The hot-play detail test that subscribes from a row after scrolling the list does not really exercise view recycling. It scrolls only once, and it only checks that a subscription is recorded for the program at the clicked position. It never confirms that this is the program whose name the row displays. A recycled row bound to the wrong program could still pass. The test should prove that the subscribe button acts on the program the row shows, that only that program gets subscribed, and that every program in the list is checked.

Right now the test opens the 总排行 detail list and scrolls the listview once. It then takes the second-to-last visible row, reads its name, and clicks its subscribe button. Next it looks up the program at `position` in `hotData.getProgramList()` and asserts that this program's id is subscribed. After that it loops from 0 to `list.getCount() - 1`, exclusive, and asserts that only `position` is subscribed. The weakness is that `name` only shows up as a failure message and is never compared with anything. If the adapter bound a recycled row to stale data, the clicked program and the displayed one could differ and nothing would catch it. Also, one scroll may not move far enough to force rows to reuse views.

I'll scroll twice so the row really has been recycled. Then I'll assert that `programs.get(position).getProgramName()` equals the name shown in the row, which ties the visible text to the model entry the click acted on. With that check in place, the separate `isSubscribed` assertion for `position` is no longer needed, because the loop already requires `i == position` to be subscribed. I'll fetch the program list once into a `List<Program>` and import `Program` and `List` instead of repeating the fully qualified casts. `assertFalse` is unused, so its import goes.

For the loop bound I'll use `programs.size()`. `list.getCount() - 1` skips the last item, and it relies on the list view's count matching the model. The model list is the real source of truth for subscriptions. If the list view has a footer or header, `programs.size()` also avoids an off-by-one there. The test should end up pinning three things: the name matches, the button text becomes "取消", and exactly one program in the whole list is subscribed.